The invite verify-code request limit does not count requests per client. It keys on whatever the X-Forwarded-For header says, so one client that sends a different header value each time is never stopped. The limit should count the actual connecting client, whatever header each request names.

RequestUtils.getRemortIP returns the x-forwarded-for header whenever one is present, and falls back to request.getRemoteAddr() only when it is absent. The invite code limiting probably builds its Redis key from this value, in the form of a prefix plus the IP (InviteVerifyCode_ and InviteCheckCode_). That means each distinct header value gets its own counter. I could take just the first entry of the header, but that is still whatever the request claims. So I will return getRemoteAddr() unconditionally. Other callers of getRemortIP, such as logging, will also start seeing the socket address, and they still need a look. A deployment behind a proxy would then share one counter unless the container is configured to resolve the client address.

The test in TenantCentreTest should send several getverifycode POSTs, each with a different X-Forwarded-For, and assert that the last response contains "请求太频繁". Afterwards it must delete the InviteVerifyCode and InviteCheckCode keys for both 127.0.0.1 and 0:0:0:0:0:0:0:1. The local client may arrive as either address, and leftover counters would break later invite steps.